When a user accepts an update in the system settings screen, the app hands whatever file sits at the update path to the installer, even if it is not a package built and signed by us. Only our own signed package should be installed. Anything else should be discarded and the user told the download failed.

Today the install step in SystemSetFM only checks that ahnw/update/ahnw.apk exists under external storage, then fires an ACTION_VIEW intent for it. AhnwApplication already has hasSameSignature(File), which compares the archive's signature with the app's own. It is private, so I will make it public and call it through AhnwApplication.getContext() in place of the exists() check. On a mismatch I delete the file so it is not picked up again, and show the toast "文件下载失败！". A missing file probably also fails the signature check, so it would now get the toast too. Deleting a file that is not there is harmless.

The existing update test expects the service's placeholder file to be launched. That file is not a signed apk, so the test has to flip. It should wait for the failure toast, assert that the apk file no longer exists, and assert that no activity was started.